The view-model factory lambdas in ViewEventLambda (kinds 4, 7, 9 and 10) cast their argument to a lifecycle type whose name, n1_2, is unclear and says nothing about what it is. The same name shows up in many other factory lambdas across the app. Anyone reading these factories has to guess what "it" is before they can understand the null check. The argument should be referred to as the lifecycle's saved-state handle everywhere these factories appear. That way the code reads for what it is, and maintainers can follow how view models are created.

Today each view-model-building branch of ViewEventLambda casts p0 to androidx.lifecycle.n1_2 and passes it to UiHelpers.checkNotNullParameter with the label "it". It then ignores it and builds QueueViewModel, SearchViewModel, ThemeOverviewViewModel or TopicViewModel-style objects from the captured audio service client or from state held in the captured fragment. The argument is the handle a view-model factory receives, which is a SavedStateHandle. The unclear name makes that role invisible. The fix is to import androidx.lifecycle.SavedStateHandle and use it in the four casts.

I am renaming the type rather than dropping the cast or loosening it to Object. The cast changes behavior. A non-null argument of the wrong type fails at the cast, while a null one reaches the null check. Keeping the cast with the real type name preserves that exact behavior. The other cases in this switch, such as the StationStart dispatch and the SettingsQualityView index update, take unrelated arguments and stay as they are. The comment about the theme id being read at creation time also still holds.

This rename has to be consistent across the codebase, because every reference to the old class name breaks once the type is known by its real name. The same substitution is needed in the onboarding, settings, player, feed, playlist, session, main and ui4 factory lambdas, including those that call wl.z_2.n0 directly. PlayerEventLambda also uses w1_2 for the player view-model lazy, which becomes ViewModelLazy. One comment in the settings factory still mentions n1_2 and probably should be updated. Remaining references elsewhere still need a search. A test should pin down three things: each factory kind returns the expected view model for a real SavedStateHandle, a null argument throws from the parameter check, and a wrong-typed argument fails the cast.